The stop-profit dialog in the watch list works out its target from a holding cost taken from the stock summary store. That cost should be the unrealized cost of the open position, the same basis the manual-price dialog, cost entry and action plan rows should use. Otherwise targets drift from what the other screens show.

In WatchListStopProfitOkListener the OK handler reloads the notify conditions for the current direction. It then reads entryPrice and referencePrice for the stock and fetches cost through stockSumDb.getCost(stockId). The percentage from the text field, with an empty field treated as "0", is then applied against these values. The trouble is that several listeners each pull a "cost" from the summary store through different accessors: getCost, getCostPrice, getAvgPrice. So the same position can produce different bases. I'm moving all of them to a single getUnrealizedCost accessor, the cost of what is still held, and not adding another variant or converting at the call site.

Here the fix is a one-line swap. The double type and the later uses of cost stay as they are. Across the other listeners the same swap needs to land in WatchListManualPriceOkListener, CostEntryConfirmListener and ActionPlanAdapter2. Edge case: a stock with no position should still give 0. The manual-price listener branches on cost == 0.0D, so it is probably worth checking that getUnrealizedCost keeps that. A test should pin down that a partly sold position uses the unrealized cost for the stop-profit target, and that a stock with no position yields zero cost.